The enchantment and loot modifier classes hardcode the "ralteto" namespace string when building their tag locations. They should use the mod's single canonical mod ID, so the namespace lives in one place and can't drift from the registered mod ID.

Right now ResourceAmplificationEnchantment builds its RESOURCE_AMPLIFIABLE_TOOLS tag from a ResourceLocation whose namespace is the literal "ralteto". The same literal shows up in AttackAmplificationEnchantment and three times in ResourceAmplificationLootModifier. If the mod ID ever changes, or someone mistypes one of these copies, the tag silently points at a namespace with no data, and the enchantment just stops applying to anything. There is no error at startup.

The mod's main class probably already exposes a MODID constant on RalteTo, so I'll import com.ralteto.RalteTo and pass RalteTo.MODID in place of the literal. The tag paths stay exactly as they are. This is a pure refactor: as long as MODID equals "ralteto", the resolved tag IDs don't change and the data pack JSON files need no edits. I'll confirm that value before relying on it. A simple check is that the tag location's namespace equals "ralteto".